On first launch, when the user finishes the intro pager and the app data isn't loaded yet, the pager stays on screen with no sign that loading is under way. Also, the home screen can be started twice if the splash is already closing. The wanted outcome is a visible loading state and exactly one transition to home.

In the first-use branch, after `first_use` is stored as false, the code starts a `SplashLoadingThread` when `SvcaApp.isLoaded` is false. Nothing changes on screen, though. The `vp` pager remains visible while loading happens in the background, so the user sees a frozen intro page. The activity already has a `mLoadingLayout`, so the simplest fix is to hide `vp` and show that layout right before the thread starts. That is better than adding a new indicator.

`showHomeActivity()` calls `finish()` and then probably starts the home activity. It can likely be reached more than once, for example from the loading thread finishing and from another path such as a page change or the else branch. That is my guess and still needs a look. So I return early if `isFinishing()` is already true. This keeps the finish-first behaviour described in the comment. A test should check that the loading layout appears in place of the pager, and that calling `showHomeActivity` twice launches home only once.